Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 18 and 21. A reader has to know which Android release each number means. The checks should name their releases so the intent is clear, while behaving exactly as they do now.

In PlaybackNotificationBuilder the MediaStyle gets the session token only when the device is not a Kyocera match and SDK_INT is above 19. The inline comment says "API 19 and below", but the literal 19 does not say which release that is. The same pattern appears in the other checks: <= 18 in the TLS socket wrapping, and >= 21 for the remove-on-cancel policy and for choosing NotificationManagerV7 over V4. The fix is to use the named Build.VERSION_CODES constants: KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. These are compile-time constants with the same values, so every branch behaves as before.

I keep each operator and bound exactly as it is. For example, I do not rewrite "<= KITKAT" as "< LOLLIPOP". That would be equivalent, but it would move away from the existing comments that say "API 19 and below" and "Android 4.3 and earlier". Other bare literals in the project probably still need a look. A test would only need to confirm that notification styling is unchanged on either side of the boundary. Since the values are identical, a compile check is essentially enough.